An accurate location request that starts a GPS fix currently has no GPS time limit. If GPS never responds, the request just keeps waiting, and any network fix it already holds is never passed to the listener. Add a GPS timeout. When it expires, the request should deliver the best network fix it has. If it has none yet, the next network fix should go straight to the listener. Cancelling the request must make sure no timeout fires afterward.

Today the request calls mGPSProvider.requestLocationFix() and then relies on the GPS provider to answer. It already has an mGpsTimedOut flag and a Wi-Fi scan timer, and cancel() stops only that Wi-Fi timer before calling super.cancel(). From the code here I can't see anything that ever sets mGpsTimedOut, so a silent GPS leaves the request stuck. Network fixes kept in mLastLocationFix are probably held back until GPS either answers or times out. The place that actually checks the flag still needs a look.

My plan is to follow the same pattern as the Wi-Fi timer. I'll add a second java.util.Timer field and start it right after requestLocationFix(), using get_TSGPS3_TIME() as the delay. When it fires, the task cancels its own timer, sets mGpsTimedOut, and posts mUpdateLocation through MainLoopPosting if mLastLocationFix is non-null. Posting to the main loop keeps the listener callback off the Timer thread, which should match how other updates are delivered. If no fix exists yet, the task posts nothing, because setting the flag is enough to let the next network fix through directly. Before each start I cancel any existing timer, so calling it twice can't leave two timers running. cancel() has to stop this timer as well as the Wi-Fi one.

There are some edge cases. The timer thread writes mGpsTimedOut and reads mLastLocationFix while other threads may also touch them, so it is worth checking whether those fields need volatile or synchronization. A GPS fix that arrives before the timeout should probably cancel the timer too, and that completion path still needs checking. Tests should cover three cases. With a network fix held, the timeout delivers exactly one update. With no fix held, the timeout sets the flag and nothing is delivered until the next network fix arrives. After cancel(), no update is ever delivered.